The browser activity's toolbar layout code refers to toolbar layout settings by names (slot, height, width, hidden flags, full-screen hiding) that the stored per-toolbar settings type does not offer. The activity should read its toolbars' layout straight from those stored settings, keeping its existing logic.

The activity imports ToolbarConfigSource and ToolbarLayoutConfig from the unnamed package. The stored layout settings, though, live in ViewState, whose fields are named priorityLandscape/priorityPortrait, positionLandscape/positionPortrait, sizeHorizontal/sizeVertical, showLandscape/showPortrait and hideFullscreenLandscape/hideFullscreenPortrait. So the activity's vocabulary probably does not match anything that exists. I could rewrite every call site to use ViewState's field names, but that touches a lot of layout code. It is simpler to import ViewState under both of the activity's names and bring in small extension accessors that map one vocabulary onto the other.

A few mappings need care. Sizes are truncated with toInt(). The hidden flags are the negation of the show flags. hideInFullscreen picks a value by the orientation reported by Resources.getSystem(), not by the activity's own configuration, and that is worth checking in split-screen. Because both aliases resolve to one type, I still need to look for overloads in the activity that would now clash. Tests should pin each accessor against its ViewState field. They should also check that the stored positions resolve through ToolbarPosition.fromValue, which throws on a value with no matching entry.